The antenna VSWR view and the related monitor and tuning classes still cast values that are already correctly typed, such as the results of getService lookups and elements of typed lists. These redundant casts clutter the code and cause compiler warnings. They should be removed without changing behaviour.

In AntennaVSWRView, the RF listener setup and the teardown path both fetch BTSHwModelService and cast the result explicitly. The cast is probably left over from a time when PoseidonRuntime's getService returned Object. The other classes in this area still carry the same cast, so getService now probably infers its return type from the Class argument. I should check its signature before relying on that. Because the lookup is already typed, the cast does nothing except add noise and a warning. I will drop it at both call sites and leave the cabinet lookup and the null checks as they are.

The same cleanup applies to the neighbouring classes. That covers VSWRMonitorRFTableModel, VSWRTuningTableModel and AntennaVSWRMonitorModel, plus the typed list accessors in the tune and monitor views. Behaviour should not change at all, so there is no new test to write. A clean compile, with no new warnings and with the existing VSWR tests still passing, is enough.